Tapping smart mask on an annotation screen that has no image hangs the screen. The progress dialog stays up for ever because text and face detection wait on a result that never comes. The ML Kit text recognizer and face detector are also never released after use. On top of that, the spinner in the progress dialog keeps its default colour instead of the theme's feedback track colour. Smart mask should finish at once when there is no image, release its detectors when done, and show a correctly tinted spinner.

Both detectTextBounds and detectFaceBounds wrap their work in suspendCancellableCoroutine on the main dispatcher. When viewModel.image is present, the detector's completion listener (DetectTextBoundsListener or DetectFaceBoundsListener) resumes the continuation. When no recognizer or detector can be created, the code already resumes at once. But when the image is null, the `let` block never runs and nothing resumes the continuation. The caller stays suspended behind a non-cancelable progress dialog. That is the hang.

The smallest fix is an elvis branch, `?: it.resume(Unit)`, after each `let`. The existing early `return@let` paths already resume inside the block and return Unit, so the elvis does not fire a second time for them. I could hoist a null check above the coroutine instead, but the elvis keeps each function's shape and all of its exit paths in one place. For cleanup, I chain a second addOnCompleteListener on the process task that calls close() on the recognizer or face detector. It runs after the resuming listener, and it does not depend on whether the task succeeded. I update the comments to match, with detectFaceBounds pointing back to detectTextBounds.

The dialog uses an indeterminate ProgressBar, so setting progressTintList has no visible effect. Setting indeterminateTintList applies the resolved feedbackProgressTrackColor to the spinner.

The test should open the activity with an unreadable URI, click R.id.smartMask, and idle the main looper. It should then assert that viewModel.isSmartMaskEnabled is true on the scribbling view, which shows the flow ran to completion instead of waiting for ever.